The CML record reader mishandles some inputs. A top-level propertyList record is only flagged, and its content is never consumed into the record buffer. An empty delimiter attribute on an array property makes parsing throw instead of falling back. An I/O error while indexing record positions is printed and swallowed rather than reported. These should be read whole, tolerated, and surfaced as format errors respectively.

In the record reading loop, when the tag is propertyList I set propertyRecord = true and do nothing else, unlike the final else branch, which calls skipTag(tagName, sbContent). The comment claims the record is left in sbContent as read, but nothing reads the element body. That probably leaves the stream mid-element and the buffer incomplete. I'll keep the flag for isPropertyRecord and also call skipTag so the element is consumed whole into sbContent. For array properties, nCodedDelim uses delim.charAt(0) whenever delim is non-null. An attribute present but empty (delimiter="") throws StringIndexOutOfBoundsException. Treating empty like missing and passing -1 fits the existing fallback to space joining.

In the position-scanning method, an IOException is printed with printStackTrace and the partial positions list is returned silently. Rethrowing as MolFormatException with the message tells callers the index is unreliable. I still need to check that the method's signature or callers allow that exception. Tests should cover a standalone propertyList record that reads fully and reports as a property record, an array with an empty delimiter, and an I/O failure that now propagates.